Some parameter and local names in the message and connection code mislead the reader. `readBytesFromInputStream` takes a byte array called `bufSize`, which is really a scratch buffer and not a size. `MessageHeader.serialize` calls its length `bodyLen`, but it receives the total packet length. The names should say what the values are, and behaviour must stay unchanged.

In `readBytesFromInputStream`, the parameter `bufSize` is the scratch array. The method reads the header into it, copies the bytes into the pooled `recvBuf`, then reuses it for each later `in.read` chunk. A reader who sees `bufSize` expects an int, so I am renaming it to `buffer` in every place it is used: the header read loop, the header copy, and the body loop. This is a pure rename. The header-length check, the EOFException, the packet-length loop and the early return all stay exactly as they are. I am leaving the release-on-exception path alone.

The same cleanup applies elsewhere. In `MessageHeader.serialize` the parameter becomes `packetLength`, which lets me drop the "despite the name" comment. Vague locals such as `temp` and `bcardID` get descriptive names, and `setCardNo` becomes `formatCardNo`. No behaviour changes, so existing tests should pass untouched. A round-trip read of a packet split across several reads is the useful regression check.